After a status is posted, the online statuses returned by the server stack up beside the copies saved by earlier fetches, so the list fills with stale and duplicate entries. The list should show just the latest online statuses.

In case 21 of ActionDispatcher, HomeFragment clears postEditText, hides progressBar, and then walks the returned JSON array one object at a time. The loop body probably writes each status into status_table, which is why repeated fetches pile up there. Nothing clears the older "item_status_online" rows first, and nothing asks the fragment to redraw from the database afterwards. I delete only the rows whose itemType is "item_status_online" before the loop. That leaves other kinds of rows alone, including favourites and local statuses. I don't try to dedupe on each insert, because a full replace is simpler and also drops statuses the server no longer returns.

After the loop, if the array has any items, I call a HomeFragment method that reloads statuses from the database. I need to make sure that method exists and rebuilds the adapter. A test should post twice and check that status_table then holds exactly one set of online rows and that the list shows them.